In HomeFragment, the calendar-building code calls the month's stored records "list1". That name gives no hint of what the list holds, so anyone reading getDataList or getHaveData has to trace it back to the LitePal query. The list should have a name that says it holds the stored CalendarData rows for the month. Behaviour must not change, since this is only a readability cleanup alongside similar renames elsewhere.

getDataList queries LitePal for the CalendarData rows whose date matches the "year年month月" string and keeps them in a local called list1. For each real day cell it then asks getHaveData whether a stored record exists for that day. If one does, that record replaces the generated cell, and the first match wins. getHaveData also takes the same list as a parameter named list1. A comment refers to "list1" too, so the unclear name appears in code and in prose.

I'll rename it storedList in all three places: the local in getDataList, the parameter and loop source in getHaveData, and the comment that says the first match wins. That keeps the comment in step with the code. Nothing else needs to change. The query string, the day lookup and the double call to getHaveData all stay exactly as they are. I'm not restructuring that double call here, because the point is a pure rename that matches the other renames like questionList and questionDataList. Since behaviour is unchanged, a test only needs to confirm that a month with stored records still shows those records on their days and generated cells everywhere else.